The cover loader still reads a badge-service switch, the layout type and a nested static-cover object. The item model and service locator now expose these in a different form. The dynamic-cover toggle is now served by the common config provider. Cover height now comes from the item's extra info width. The static cover is now a plain cover URL. Cover loading needs to move to the current model and config so that short-video entrance covers, both dynamic and the static fallback, keep showing.

Today the loader picks the dynamic cover when the badge service's `isDynamicCoverEnabled()` switch is on and `info.getDynamicCover()` is non-empty. It sizes that URL with `ScreenLayoutUtils.getCoverHeight` fed from `getLayoutInfo().getLayoutType()`. Otherwise it parses `getStaticCover().getUrl()`. The same static URL is used again in the Fresco `onFailure` fallback controller. The surrounding code has moved. `DynamicCoverPresenterImpl` now reads its toggle from `getCommonConfigProvider().getDynamicCover().isEnabled()`, and the holders read style flags from `getExtraInfo()`. So the loader's accessors are probably no longer valid against the current model.

I switch the enable check to the common config provider, which is the same source the presenter now uses. That way the cover choice and autoplay follow one flag. For height I pass `getExtraInfo().getItemWidth()` into `getCoverHeight`. The argument's meaning changes from a layout type to a width, so I need to check that `getCoverHeight` now takes a width and not a type code. I replace all three static-cover reads with `getCoverUrl()`: the two in the else branch and the one in the failure fallback. Missing one would leave the fallback on a stale accessor. The debug log strings stay as they are apart from the value they print.

Edge cases remain. `getExtraInfo()` may be null, which would now throw where `getLayoutInfo()` might have thrown before. An empty `getCoverUrl()` produces an empty Uri, as before. A test should pin down three things: the dynamic URL is used only when the config flag is on and the URL is non-empty, the static URL is used otherwise, and a failed dynamic load falls back to `getCoverUrl()`.